View-binding code in UtilsViews finds its four LinearLayout sections through a helper on com.bumptech.glide.new__2 called break__3. That name is unclear, and the helper has nothing to do with binding. Each result also needs a manual cast. Binding should use the standard view-binding lookup, so this class matches the other screens. Behaviour must not change: the same IDs are tried in the same order, and a missing one is still reported.

Right now UtilsViews walks through utils_delete_ll, utils_info_ll, utils_move_out_ll and utils_upload_ll in order. Each lookup is `(LinearLayout) new__2.break__3(i, view)`. The variable i holds the ID being tried, so the error can name the first one that fails, and a null for any of them ends binding. What break__3 does inside is unclear. Its argument order is (id, view), and it returns something that has to be cast. I'll switch to ViewBindings.findChildViewById(view, i). It takes the arguments the other way round, view first, and its generic return type makes the explicit LinearLayout casts unnecessary. That calls for a new import of androidx.viewbinding.ViewBindings.

The null checks, the ordering and the way i is updated all stay the same. The final cast of the root view to LinearLayout also stays, so a root of any other type still throws there. The same swap is going on in WebActivity, RecycleBinActivity and LockScreenBinding. Other callers of break__3 probably exist and still need a look. A test should inflate the layout and confirm that all four sections bind. It should also check that removing one ID leaves binding incomplete, with i naming that ID.